In the VLAN membership pane, checking a VLAN row currently clears the other rows: the external interface row or the non-external rows, depending on which was clicked. This happens in every firmware mode. That exclusivity should apply only to firmware below 12.6. On 12.6 and newer, users need to combine memberships freely without other selections being unchecked.

Right now, when a row is checked, the handler looks at isExt. If the clicked row is the external interface, it loops over tableModel and writes FALSE into every row that isn't external. Otherwise it loops over every row other than currRow and unchecks the external interface. The comment says outright that these loops run in every firmware mode. The mutual exclusion between the external interface and the other VLANs is an older-firmware rule, though. So on 12.6+ it silently undoes choices the user just made.

The fix is to gate both branches on isBelow_12_6Mode, which the method probably already uses for other mode-specific behaviour. I'd rather not restructure the loops, so I'll keep the if/else shape and add the condition to each arm. I need to be careful with the else. A plain else would still fire in newer modes whatever isExt is, so it has to become else-if with the mode flag. I'll also update the comment. Tests should check that on 12.6+ checking either kind of row leaves other checked rows alone, and that below 12.6 the old clearing still happens. The untagged-state refresh that happens when rows are cleared is skipped in newer modes, and that still needs a look.